The main-flow test for tapping an effect on the remote home screen is named as if it checks that the app first asks for photo access, then opens the single-photo picker for a free effect and the paywall for a paid one. Right now it never checks the photo-access step. It calls the activity's click method directly, skipping the path a real tap goes through. The test should follow the real tap path: check that the images permission is requested, grant it, and only then expect the picker. The paid-effect check against the paywall should stay.

The test builds a `RemoteHomeActivity`, calls `home.onEffectClick("Trending", "2001", effect(1))` directly, and expects the next started activity to be `SinglePhotoSelector`. For `effect(2)` it expects `BillingActivity` with `action_type` set to `home_effect`. The name promises "AsksForPhotos", but nothing checks a permission request. Calling the activity's method probably skips the layer that handles a real tap, which is `app.home.RemoteEffectPermissionHandler`. So the test passes without covering the step its name describes.

My plan is to route both taps through `new RemoteEffectPermissionHandler(home).onEffectClick(...)` with the same arguments. I won't stub the permission as already granted, because that would leave the asking step unchecked again. Under Robolectric, a permission request shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll consume that activity first, then read `shadowOf(home).getLastRequestedPermission()` and assert that the first requested permission is `Manifest.permission.READ_MEDIA_IMAGES`. Then I'll grant exactly the requested permissions on the application shadow and feed the result back through `home.onRequestPermissionsResult` with the returned request code and `PERMISSION_GRANTED`. Only after that should `SinglePhotoSelector` be the next started activity. Reusing the request code instead of hard-coding one keeps the test independent of the handler's internal constant.

The second tap matters as an edge case. The permission has already been granted by then, so it should go straight to the paywall without another request. The existing `getNextStartedActivity()` check for `BillingActivity` covers that: a second permission activity would make it fail. I'm also assuming the handler asks for `READ_MEDIA_IMAGES` on the SDK level the test runs at. If the test ran at an older level, the handler might ask for a different permission, so that assumption needs a look.

The handler is probably tied to the activity's own permission callback. So delivering the result through `home.onRequestPermissionsResult` should drive the handler's continuation, and that link is worth confirming. For imports, I need `PackageManager`, `ShadowActivity`, and the handler class. `assertFalse` is no longer used and should go.